Each UI test class keeps its own way of tapping a view by its text: find the view, walk up to the first clickable ancestor, and click it. The copies have drifted apart. The live-trip test checks that the target is shown and enabled. The saved-places test checks only that it is enabled. The documents, ordering and side-menu tests check neither. So the same tap can pass in one test and fail in another. I want one shared tap, with one set of checks and one failure message, used by every test, so that a tap behaves the same everywhere.

In this class, the static `tap(View root, String text)` finds the text under `root` with `DeviceStart.findText`. It asserts that a view was found, then climbs the parents until it reaches a clickable view. It asserts that this view is shown and enabled, and calls `performClick`. The test uses it five times: on the trip operations list for the two coupon entries, on a dialog's decor view for "Cool!", on the coupon list for "50 MXN", and on the tip chips for "5%". Nothing in it is specific to this class. The same loop appears, with weaker checks, as `tap` in SavedPlacesTest, `clickRow` in DocumentsTest, `click` in OrderingTest and `tap(View)` in SideMenuTest.

The problem is duplication that has drifted. A test that taps a hidden or disabled row fails here but passes silently in OrderingTest. There, a disabled row's click still runs its listener, so the test goes on as if a finger could have tapped it. The climb also has a shared trap. If nothing up the chain is clickable, the cast to `View` eventually gets a non-View parent or null. That gives an unhelpful exception rather than an assertion that names the text.

I am putting the tap in `DeviceStart` next to `findText`, because every test already goes through that class to find views. It needs two entry points. One takes a root and a text, which is what this class, SavedPlacesTest, DocumentsTest and most call sites need. The other takes a view directly, for the cases in OrderingTest and SideMenuTest that already hold one: `rows.getChildAt(0)`, the select-on-map button, and the view passed to `startedBy`. I am not keeping per-class wrappers that add their own checks, because that is how the drift started. One alternative is to keep the existing helpers and just make them all strict. That still leaves five copies to keep in step. The checks I want in the shared version are the strictest ones here: the view was found, it is shown, and it is enabled. The climb should also stop with a clear message rather than fall off the top of the tree. The exact message text is mine to pick, since no caller matches on it.

The other classes need their helpers removed and their call sites pointed at the shared tap. They also need their now-unused imports cleaned up, as SavedPlacesTest loses `assertNotNull`. In this class `assertNotNull` stays, because the "applied coupon is not on the trip" check still uses it. `assertTrue` and `View` need a look to see whether other tests here still use them. `View` probably does, since `tips` is a `View`. One risk is that stricter checks now apply where there were none. A tap in OrderingTest or SideMenuTest on a row that is not yet shown would newly fail, so those call sites should be run to confirm they wait long enough first.

No new test is needed for the helper itself. The existing UI tests exercise it on list rows, dialog buttons and chips. They should keep passing, with the trip's coupon becoming "50 MXN" and the tip recorded as 5.0, which pins down that the shared tap still reaches the clickable ancestor.